The click handler for transaction actions uses an unclear LiveData type named `g0_2` with one-letter methods such as `l`. That makes the sign-in reset and the username-update event hard to read and check. Callers should use the standard `MutableLiveData` type and its named methods, here and in the other auth and UI classes that share these fields. Every click should still behave exactly as before.

In `TransactionActionClickListener`, one branch builds a new `ComponentProvider(22)` on each click and reads `sessionLiveData` from `AuthComponents`. If that field is non-null it calls `l(null)` on it. If it is null it sets `unit` to null, which the later check treats as "no session holder existed". Another branch casts the parent `liveEvent` of the login flow step from `AuthViewModel` to `g0_2` and calls `l(unit)`. The name `g0_2` is unclear. From how it is used across the auth classes, `l` is the synchronous setter, `k` is the posting setter and `d` reads the value. So I retype these as `MutableLiveData` and map `l` to `setValue`. Elsewhere I map `k` to `postValue` and `d` to `getValue`. I keep `setValue` rather than `postValue` here so that delivery stays synchronous on the click thread.

`AuthComponents.sessionLiveData` and its constructor parameter have to change type too, or the field read here will not compile. The same retyping goes into `TaskDispatcher`, `CompanySelectionStep`, `MultiActionLambda`, `StatementFilterAction` and `ActionsErrorHandler`. Any leftover calls to the short method names on these fields still need a look. The null check and the `unit = null` fallback stay as they are. A test should check three things: a click sets the session LiveData to null when it exists, `unit` ends up null when it is absent, and the username branch delivers `Unit` to `liveEvent`.